String and date helpers are spread over many small classes under different names, for example a text joiner, a ListMode mapper and a date helper, so callers can't tell which one to use. This task consolidates them so every caller, this publisher notification task included, uses one shared helper class.

When the publisher list is sent as PDFs, this task builds the subtitle by joining the sort option's display name and the mode text with " • ". It calls TextJoiner.joinWithSeparator for that. The sort display name may be null when there are no sort options, so the join has to handle a null part. Other callers do the same kind of work through Strings, DateHelper, ListModeMapper and two StringUtils classes in different packages. That scatter is the problem.

The helpers are being merged into app.attendance.StringUtils. Here I only swap the text.TextJoiner import for that class and point the one call at StringUtils.joinWithSeparator. The arguments stay the same. I still need to confirm that the merged joinWithSeparator skips a null or empty first part the way the old joiner did, so a missing sort name doesn't leave a dangling separator. A test should check the subtitle both with and without a sort display name. Every other caller of the old classes has to move over the same way before those classes can go.